Several Compose screens, including the transit route view, hand their layout nodes to the node updater through an app-local `NodeSetters` holder. Its constant names differ from file to file (`SET_LOCALS`, `SET_RESOLVED_LOCALS`, `LOCALS`). Node setup should instead go through Compose UI's own node setters for measure policy, resolved composition locals, composite key hash and modifier. That keeps these screens consistent with one another and with the library.

In the transit route content, after `useNode()` the code passes the measure policy, locals map, key hash and materialized modifier to `NodeUpdater.set`. Each call takes a setter from `NodeSetters`, with `NodeUpdater.applyKeyHash` called between the key hash and the modifier. The order is correct. What is wrong is where the setters come from. `NodeSetters` is a local indirection, and its naming drifts between files. If it ever differs from what `ComposeUiNode` provides, nodes could be configured wrongly without any visible error. The library already exposes these setters through `ComposeUiNode.Companion` as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I will point each call at those getters and import `ComposeUiNode`. I will not rewrite `NodeSetters` to delegate, because that would keep the inconsistent names alive. The call order and the `applyKeyHash` step stay exactly as they are. The same swap has to happen everywhere else these setters are used, in section, contribute, sheet and feedback content and probably other screens. Once nothing references `NodeSetters`, it can likely be deleted, but that still needs a check. A test should render the transit route composable and confirm its children lay out and pick up composition locals as before.